The merged callback classes, ActionHandler among them, do not implement Kotlin's own function interfaces. They implement project-local interfaces with unclear names (qe.l_2, qe.p_2), return an unclear sentinel (E_2.a) where a unit result is meant, and cast database connections to an unclear type (M3.a_2). Because of this they cannot be passed directly where ordinary Kotlin lambdas, Unit results or the androidx SQLite connection are expected, and the code is hard to read. They should use the standard Kotlin function types, return Unit, and work against the androidx SQLite connection, with no change in behaviour.

ActionHandler dispatches on kind. Kind 0 forwards the clicked character to CreateCharacterFragment.handleCharacterClick with false. Kind 1 writes the user's coin count to GalleryFragment, or 0 when the model or its coins are null. Kind 6 runs the latest-created-girl query on the connection passed in. Kind 7 cancels a job. Kind 8 calls the target as a two-argument function. The else branch updates an adapter's selection and refreshes every row. Most of these branches return E_2.a. The class implements qe.l_2, kind 8 casts its target to qe.p_2, and kind 6 casts to M3.a_2. Nothing in the class explains these names, and they keep the class from meeting the standard Function1 and Function2 contracts that callers and the Room-style database code work with.

I am switching the supertype to Function1, the kind 8 cast to Function2, every E_2.a return to Unit, and the kind 6 cast to androidx.sqlite.SQLiteConnection. I could keep the local interfaces and wrap each class in an adapter, but that adds a layer around every callback and leaves the unclear types in place. Replacing them directly is smaller and reads better. Kind 2 still returns a new C_2, and the branch that returns Boolean.TRUE is untouched.

The same substitution has to be made everywhere else at once. Callers cast to these types, so a partial switch fails at runtime. That covers CharacterLookup's connection cast, TransactionDispatcher (Java, so it returns Unit.INSTANCE), CreateCharacterCallback, CharacterListLambda, ChatInvokeAction (which also moves its argument pairs to kotlin.Pair and casts arg to Function1), and FragmentActions, whose callback list is typed over Function1 with a Unit result. Kind 6 still calls E0 on the connection to prepare its statement. I still need to check that the new connection type really provides that call with the same meaning, and do the same for CharacterLookup.

Tests should check that kinds 0, 1, 7, 8 and the else branch return Unit. They should check that kind 1 stores 0 for a null model. Kind 6 should return the newest row, or null on an empty table, when given a real SQLiteConnection. Kind 8 should pass the state and the consumed value to a plain Kotlin two-argument lambda.